Calibrating a stereo rig whose two cameras are not rotated relative to each other fails. Converting the identity rotation to a rotation vector prints "error theta is too small!" instead of giving a zero vector. Aligned rigs are common, so this case must work.

In the matrix-to-vector path of `rodrigues`, the near-zero-angle case sets `out` to a 3×1 zero vector and `dout` to a fixed 3×9 Jacobian of ±0.5 entries. Today that case is an `else if(tr > 0)` nested inside the outer branch for the general-angle case. The outer `if` never admits an identity matrix, so the identity drops through to the final `else` and prints "error theta is too small!". The zero-vector code is never reached. The comment says this case covers theta near multiples of 2π, which includes zero.

I plan to close the outer branch after the general-angle computation and make the zero-angle case a sibling `else if(sum > 0)` at the same level. The error branch then stays only for inputs neither case accepts. I will check that `sum` is the right test for the identity and not the inner `tr`. The zero `out` and the constant `dout` values stay as they are. A test should assert that the rotation vector for `Matrix.eye(3)` has norm zero. It should also run StereoRectify's main on a rig with no rotation as well as on a turned rig, so the rest of the calibration handles the zero vector.